The payment list screen fires an order-state request whose result is still delivered after the user leaves and the activity is destroyed. The response handler then updates a dead screen, which can leak the activity or crash. The request should stop mattering once the screen goes away.

In PaymentListActivity, the order-state request built from PayRequestUtil.getOrderState() goes through service.getOrderState, runs on Schedulers.io, switches to the main thread, and is handled by a RespSubscriber that holds the activity (it is passed this, true). Nothing ties that subscription to the activity's lifecycle. If the user backs out before the network call returns, the subscriber still fires against a destroyed activity and keeps it reachable until the call finishes. PayBaseActivity probably extends an RxLifecycle activity, because bindUntilEvent is available on this. So the simplest fix is to compose the observable with bindUntilEvent(ActivityEvent.DESTROY) before scheduling. I prefer that to keeping and disposing a Disposable by hand in onDestroy.

PayBillingActivity has the same requestOrderState chain and needs the same binding. Other requests in these activities still need a look. A test should start the request, destroy the activity before the response arrives, and assert that the subscriber's callbacks never run.